This playlist manager service no longer lines up with the consolidated `Playlist` loader and expander API that the sibling playlist managers now use. It still relies on the old file-oriented names for loading, saving, failure checks and the cancel state. When it expands a playlist, it copies keywords and notes from the original. The wanted outcome is that it builds against the shared API and behaves like the other managers. An expanded playlist should carry over the original's title, author, description and category. Loading, saving, staleness checks and cancellation should keep working exactly as before.

Right now the manager talks to `Playlist.PlaylistLoader` through `readFile`, `writeFile`, `isFailed` and a `FileState` enum, whose `CANCELLED` value is set from `onDestroy` and from the cancel action in `onStartCommand`. For expansion it fills `expandTask` with `description`, `keywords`, `category` and `notes` from the original playlist and calls `addTracks(...).build()`. The other managers now use `load`, `hasFailed` and `Playlist.PlaylistLoader.LoaderState.CANCELLED`. Their expanders set `title`, `author`, `description` and `category` and call `expand(...).build()`. So the shared class has probably moved to that vocabulary, and this file is the one still on the old names.

The fix is a rename for the loader: `load` for reading, `save` for writing, `hasFailed` for the failure check and `LoaderState.CANCELLED` at both cancel sites. I could add shims on `Playlist` that keep the old names alive. That would leave two vocabularies for the same operations and undo the point of the consolidation, so I would rather move this caller over. The comment near the post-load cancellation check mentions `readFile` running, so it needs to say `load` instead.

The expander part is not a pure rename. `keywords` and `notes` are gone from the copied metadata, and `title` and `author` take their place, alongside the `description` and `category` that were already copied. This matches what the expander in the `Audio291132` manager now copies. Any field the expander probably no longer exposes, such as keywords or notes, simply stops being carried into the expanded playlist. The method call becomes `expand(files, titles, descriptions, trackTypes).build()` with the same four resource arrays.

The control flow around these calls should stay untouched. `now` is still taken before the load. The fresh branch still calls `fileTask.toPlaylist(this)` and sets `FRESH`. A `FileNotFoundException` still maps to `NOT_FOUND`, and a successful save still sets `SAVED`. `onDestroy` must still skip cancelling the loader while the status is `SAVING`, and it still cancels only a pending or running task. Cancellation arriving from `onStartCommand` during a load must still produce `CANCELLED_LOADING`. I also need to check whether other callers in the project still use `FileState`, `readFile` or the old expander fields.

A test should cover several things. An expanded playlist should carry the original's title, author, description and category, plus the tracks from the four arrays. With a max age of zero or less, any readable file should come back `FRESH`. A load that fails or is cancelled should return null, and a cancel sent mid-load should end in `CANCELLED_LOADING`. Destroying the service while a save is in progress should not mark the loader `CANCELLED`.